The test helpers for placing a paid order are duplicated. ContentUsers, Accounts and MusicUser each have their own version that creates an order and has the stub server mark it paid. Tests should share one way of getting a paid order, so the setup stays consistent and lives in one place.

RecommendedUsersTest signs up a user recommended by doctor "d2" through ContentUsers.signUp. It then calls ContentUsers.paidOrder(token, "101"), which adds an order through DataLogic.addOrderFor and calls markPaid on the stub server. Accounts.paidOrder and MusicUser.buy probably do the same thing with their own copies. I am moving all of this into StubServerSupport, which already owns the server and settle(), and deleting ContentUsers.paidOrder. signUp's SMS-registration steps also move there. Keeping the helper in each user class would leave three versions that can drift apart.

In this file the change is one call site: StubServerSupport.paidOrder(token, "101"). The return value is ignored here, as it was before. The test should still see today's recommended user and their one order counted and listed. The other callers need the same switch, including the ones that use the returned order id. Accounts and MusicUser probably need their own copies removed too.